When the child-manager form of setViewPager is called again with the pages the pager already shows, it only retitles the tabs and keeps the existing adapter. The caller asked for those pages to be held by the manager it passed. Each call should install an adapter on that manager.

Both the FragmentActivity form and the FragmentManager form of setViewPager start with the same shortcut. If showsPages(vp, fragments) holds, they call setViewPager(vp, titles) and return. For the activity form this guard is needed. The adapter it serves keeps its pages attached, so a fresh adapter would find them attached and leave the pager empty. The child-manager form is different. Its contract is that the pages are held by the given manager, probably a fragment's child manager. The shortcut ignores that manager and keeps whatever adapter the pager already has, which may be bound to another manager.

I am dropping the guard from the manager form so it always installs a new FragmentPagerAdapter on fm. I am keeping the guard in the activity form and rewording its doc comment so the reason it applies there is clear. Other callers that depend on the retitle-only path still need a look. A test should check two things. First, a second manager-form call with the same fragments installs a new adapter. Second, a repeated activity-form call still retitles and keeps the pager's existing adapter and pages.